On the recharge page, if the user switches payment method while a payment request is still pending, the reply gets read as the newly chosen type. An Alipay reply gets treated as WeChat, or the other way round, and the page breaks instead of reporting the result. Each reply should be handled as the type it actually is.

Right now initBindingView picks its branch from mType, the field the Alipay, WeChat and UnionPay taps overwrite. The field's own comment admits that changing the selection mid-request makes the result get cast as the new type. So if the user taps Alipay, presses pay, then taps WeChat before the reply comes in, a PayAlipayDao is cast to PayWexinDao, and that cast fails.

The reply object already carries its type, so I'll branch on mBean instanceof PayAlipayDao and PayWexinDao. I could snapshot mType when the request is sent, but that adds state and still depends on the request and reply being paired correctly. Checking the type of the reply itself avoids both problems. mType keeps its job of choosing what GetPay sends, and I'll update its doc comment to say that. Any other reply type now matches neither branch instead of being cast wrongly. A test should choose Alipay, send the request, switch to WeChat before the reply is handled, and still get "支付失败" with the page not finishing.